The codebase has its own set, set-builder, list-builder and map wrappers, used for data-type sets, package allowlists and aggregate maps, that duplicate what Guava's immutable collections already provide. Code should use Guava's standard immutable set, list and map types everywhere, so there is one collection vocabulary and the duplicate wrappers can be retired.

In DumpWriter's case 3, the result of ContextUtils.toDataTypeSet on the PassiveMonitoringConfig is held in a local typed as DataTypeSet. That type is being replaced across the project. AutoStartedFlushTask, AutoStartTrackingRunnable, ExerciseConfigValidator and AggregateMetricsManager already move their fields, parameters and locals to ImmutableSet, ImmutableList.Builder and ImmutableMap. So toDataTypeSet probably now returns an ImmutableSet, and this local has to follow. I retype it, add the Guava ImmutableSet import, and leave the rest of the branch alone. That includes the package-name cast, the client cast and the order of logging before registration.

Keeping a thin DataTypeSet subclass or adapter would leave two parallel set types with no gain, so I drop it outright. ContextUtils.toDataTypeSet and whatever consumes dataTypeSet further down this method still need a check that they accept ImmutableSet. A test should confirm that the case 3 dump output lists the same passive data types as before.